The brightness-drag test in the puzzle pages suite is fragile. It finds the colour-adjust slider in the same pass over the activity's fragments that opens that panel, so whether the slider is found depends on fragment order and on when the panel appears. The test should reliably open the panel first, then find its slider.

Right now the test walks `getSupportFragmentManager().getFragments()` once. When it meets the `ImageToolsFragment` it taps `ViewIds.B5` and waits a frame. When it meets the `ColorAdjustFragment` it takes `brightnessSeekBar`. The lookup only works if the colour-adjust fragment shows up later in that same pass, after the tap. That ordering is not guaranteed. The list is probably a snapshot taken before the tap, so a panel added by the tap may never be visited. If the lookup misses, `slider` stays null and the test fails with a null pointer at `getLocationInWindow`, far from the real cause.

`PuzzleActivityPanelsTest` already has a `panel(activity, type)` helper that returns the view of the first fragment of a given class. I'll widen it from private to package-private and use it in two separate steps: look up the image tools panel and tap B5, wait the frame, then look up the colour-adjust panel fresh. This keeps the order explicit and avoids copying the loop. If a panel is missing, the helper probably returns null, so the failure lands on the lookup line. The drag and the checks after it stay as they are.